The same stream-to-file copy loop is written out twice: once in FileUtils, where an asset is extracted to a file, and once in LibraryManager, where an updated .so on the SD card is copied into private storage. These should share one copy routine so fixes and behaviour stay consistent.

Today FileUtils' assetToFile opens the asset and a FileOutputStream, then copies in 8192-byte chunks while read returns more than zero, and closes both streams in a finally block. LibraryManager has a private copyFile that is the same loop with a FileInputStream as the source. I'll pull the loop into a package-private static helper in FileUtils. It takes an already-open InputStream and a target File, overwrites the file, and closes the input once done. Taking a stream rather than a File fits both callers: assets only come as streams, and the .so caller can wrap its file in a FileInputStream.

The helper closes the stream it is handed, so callers must not close it again. One thing to keep in mind: if creating the FileOutputStream throws, the input is never closed, because that happens before the try. The old code had the same gap. LibraryManager can then drop copyFile and the FileOutputStream, InputStream and OutputStream imports, but it still needs FileInputStream. Tests should check that an asset and a file both copy byte-for-byte and that an existing target is overwritten.